Several comments warn about ClassCastException from casts that are not there. In the shapefile-to-SDO value converter, one says the description's type must be a ShapefileAttributeType, yet the call just dispatches to a visitor. That import is probably left unused. Misleading comments and dead imports should go.

Today the converter builds an IShapefileAttributeTypeVisitor and returns attributeDescription.getType().accept(visitor). No cast sits on that path, yet the comment above it claims a ClassCastException follows if the type is not a ShapefileAttributeType. That probably no longer matches the code, since getType() seems to yield something that accepts the visitor directly. The ShapefileAttributeType import appears to serve only that idea, so I expect nothing else in the file refers to it. I'll check that before dropping it, so the build stays clean.

Behaviour does not change. I only delete the misleading comment and the import, and keep the visitor dispatch as is. I'm doing the same in related spots: the attribute-mapping wizard's unused import, the AttributeEditPanelFactory and SaveToRepositoryBlock comments that describe casts no longer in those calls, and MapDesignerImageSelector's comment. That one I narrow to the single ImageNavigationNode cast that still exists. No new test is needed beyond the existing conversion tests still passing.